On the personal homepage photo album, if a user deletes their last photo and then adds a new one, the new photo is neither uploaded nor shown. It should be uploaded to the portal and appear as the album's first cell, as it does when other photos remain.

`getBitmaps` walks the album's children and skips `addView`, so it returns only the photos' bitmaps. Once the last photo is deleted, the only child left is the add cell, and the array comes back empty. The add-photo flow probably reads this array by cell position (index 0 for the first cell). With nothing at index 0 it fails before the upload or display happens. I could guard each caller against an empty array. I prefer to make `getBitmaps` return one bitmap per child instead, in the same order as the children: photos first, then the add cell if there is one. Then index i always matches child i, and index 0 still exists when only the add cell remains. I'll update the doc comment to say this.

The cast to `ImageView` will then apply to every child, so the add cell's drawable converts the same way. Any caller that uses the array's length as the photo count, or loops over every entry as a photo, would now also see the add cell's bitmap. I still need to check those callers and adjust them. The test should reduce the user to a single photo and delete it with a long press, leaving one child. It should then take an 80×60 photo and upload it. It should check that the album has two children, that child 0 is drawn 80 wide, and that the portal stores exactly one photo sized 80×60.